The payment-success screen can crash. This happens when it opens without an order status, or when the returned ad has no usable width. Instead, the screen should skip the order request when there is no order, and skip the ad when its size is invalid.

Per its comment, getData serves both the first load and the retry after a failed load. It calls TakeAwayRequestHelper.orderPaySuccess with orderStatus.getOrderId(), so a null orderStatus throws right there. I'll put one early return inside getData rather than guarding each caller, since every caller routes through it. I still need to check what the loading and retry UI shows when nothing is requested, so the screen isn't left stuck.

In the branch that hides parentLayout, the ad image is shown whenever bean.ad exists and its imageUrl is non-empty. The width is then set to screen width minus 30dp. The height is probably scaled from bean.ad.width, so a zero width breaks that calculation. Requiring bean.ad.width > 0 in the same condition handles this. I must confirm that imageView stays hidden when the condition fails. Tests should check that a null orderStatus triggers no request, and that an ad with width 0 is not displayed.